The app crashes when it checks the network on a device that has no mobile radio, or no Wi-Fi, because the system reports no network info for that type. Network detection should handle a missing type quietly. The network-settings screen should also return its result under a request code chosen by the caller, not a fixed 2001, so callers can tell that result apart.

Right now `refreshNetworkType` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. On hardware without that radio, `getNetworkInfo` returns null, so the call throws before any type is chosen. I'll fetch each `NetworkInfo` first and treat a null one as a null state. The checks that follow compare against `CONNECTED` and `CONNECTING` with `==`, so a null state simply fails them. A missing radio then behaves like a disconnected one. If neither type is up, the previous type is kept, which is null at first. That fits the existing comment, so I don't need a separate branch or a try/catch.

The settings launcher hardcodes 2001 in `startActivityForResult`. I'll pass a caller-supplied request code instead and update the comment to say so. Callers will probably need updating to supply the code; that still needs a look. The test should set the mobile `NetworkInfo` to null in the shadow `ConnectivityManager`, build a fresh activity, and press the dialog's positive button. It should then check that no crash occurs and that the settings activity is started for a result with the expected request code.